The custom size screen uses unclear and inconsistent local names. The radio group callback takes its checked id as a bare `i`. The confirm handler's locals use snake_case abbreviations (`m_width`, `p_height`) that break Java naming conventions and make it easy to mix up which values the user typed and which were converted. I want these names to be descriptive camelCase that says what each value holds, in line with the naming cleanup going on across the app. Behaviour must not change: the same unit switching and the same size entity must be passed on.

In `CustomSizeActivity`, `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.rb_mm` and `R.id.rb_px`. It enables the chosen unit's inputs, then disables and clears the other pair. The javadoc already calls the parameter "the id of the checked radio button", so the name `i` adds nothing and reads like a loop counter. I rename it `checkedId`. I update the `@param` tag with it so the doc and the signature stay in step. Parameter names are not part of the override contract, so renaming it cannot break the `RadioGroup.OnCheckedChangeListener` implementation.

The confirm handler has two branches. In the mm branch, `m_width` and `m_height` are parsed from the mm inputs with `CommonUtils.parseIntSafe`. They are converted into `p_width` and `p_height` through `PhotoSheetUtil.mmToPx`. The px branch does the reverse: it parses the pixel fields and derives millimetres through `pxToMm`. Both branches then build `new PhotoSizeEntity("自定义", ..., 3)` with millimetres first and pixels second. The snake_case names clash with the rest of the class, which uses fields like `mmWidthInput` and `pxHeightInput`. The `m_`/`p_` prefixes are also easy to misread as member or parameter prefixes. Renaming to `mmWidth`, `mmHeight`, `pxWidth` and `pxHeight` mirrors the input field names. The constructor call then reads plainly in the mm-then-px order the entity expects.

I thought about going further, for example merging the two branches into one helper, since they differ only in which unit is the source. That would change control flow, and this is meant to be a naming pass only, the same kind of pass as the other renames in this cleanup. A pure rename is easy to review and carries no behavioural risk.

The one trap in a rename like this is argument order. Each branch declares the same four names, but in a different order: mm values are parsed and px derived in one branch, and the other way round in the other. I have to make sure that in each branch the `parseIntSafe` results go to the unit that was typed. The converted values must go to the other unit. The constructor call must keep mm width, mm height, px width, px height in exactly that position. The locals are scoped to their `if` blocks, so reusing the same names in both branches causes no shadowing or redeclaration problem. The comments in the handler describe behaviour rather than variable names, so they need no edit.

Nothing outside this file should reference these locals or the callback parameter, so no callers need to change. The sibling renames elsewhere in the codebase are independent. A test should fix the current behaviour, not the names. Entering mm values and confirming should produce an entity whose mm fields equal the typed numbers and whose px fields equal `mmToPx` of them, and the reverse for the px path. Switching the radio button should still enable the chosen pair and disable and clear the other. Empty input should still show the "请输入自定义尺寸" toast without starting an activity.